In the channel list, the stepping method's boolean is named "up" and its doc talks about "up" and "down". This reads like on-screen or remote direction, which is misleading: true means the next index and false the previous one. Rename the parameter and reword the doc so callers read its meaning correctly.

switchChannel(boolean up) adds one to currentIndex when up is true and subtracts one otherwise, wrapping to channels.size() - 1 below zero and to the start past the end. The doc describes this as "up from 4 goes to 0 and down from 0 goes to 4". The trouble is purely naming. "Up" suggests a visual or remote-key direction, but in a vertical list, moving up usually means a lower index. So a caller wiring a D-pad or channel key could easily pass the opposite value. Calling the parameter next, and describing the wrap as next from 4 going to 0 and back from 0 going to 4, ties the flag to index order.

I'm keeping the boolean rather than switching to an enum or two methods, so call sites don't have to change. Java parameter names don't affect callers, so nothing else needs editing. Still, the call sites probably deserve a look to confirm each one passes true when it means the next channel. Behaviour is unchanged, so existing wrap tests at both ends still apply.